Applying a coupon checks stock by the coupon's item id, but stock is keyed by item code, so the check looks up the wrong key. The coupon's item should be checked under its own code, so availability is judged correctly before anything goes to the server.

Today `applyCoupon` calls `checkItemStock(inputCoupon.itemId)`. A coupon names its item by id, but the stock list, like `itemMap`, is keyed by code. Any result from that lookup is unreliable whenever an item's id and code differ. Probably that means a wrong dialog, or a wrong pass to `updateCoupon`. `addCouponToCart` already does the id-to-item translation inline with `itemMap.values.first { it.id == coupon.itemId }`. I pull that into an internal `couponItem(coupon)` so the stock check and the cart share one lookup, and the stock check passes `couponItem(inputCoupon).code`. Copying the lambda into the other file would leave two places to keep in step. Note that `first` throws if no menu item carries that id, so `applyCoupon` can now throw before the stock check. I should look at whether callers only pass coupons marked applicable, which requires such an item to exist.

Alongside this, the coupon's boolean properties become `isApplicable` and `isUsed`. Their uses here and in `applyCoupon` are updated, and other uses need a look. A test should use an item whose id and code differ and assert that the stock check receives the code.